Screens built on the single-select list adapter can't link a list to a pager so that picking a row turns to the matching page. They also can't mark a default row while the list is still being filled without triggering row redraws. Tab-style screens need both, and they need them to behave safely when no pager is attached or the pager has fewer pages than the list has rows.

Today the adapter keeps one selected row in mCurrentSelect, with -1 meaning none. The only way to change it is setCurrentSelect(int), which calls notifyItemChanged for the new row when it is in range and differs from the old one. So screens that preset a default row while the list is still empty or filling get notifications they don't want. Nothing connects the selection to a ViewPager either, so each screen would have to wire that up itself.

I'll give the adapter an optional ViewPager reference with a setter. A separate call turns the pager to mCurrentSelect without smooth scrolling. That call does nothing if there is no pager, the pager has no adapter, the selection is negative, or the selection is at or past the pager adapter's count. Keeping the page turn explicit, rather than hiding it inside setCurrentSelect, lets screens decide when the pager follows.

I'll also add setCurrentSelect(int, boolean). With true it just delegates to the existing method. With false it only stores the index, and still respects isEnableSelect, so the rows pick up the mark the next time they are bound. It skips the range check on purpose, because the list may not have its items yet.

Tests should pin down:
- With no pager, no pager adapter, -1, or an index equal to the page count, the pager stays where it is.
- With selection disabled, the quiet overload leaves mCurrentSelect unchanged.
- The quiet overload triggers no item notifications.

Callers in the tab screens still need a look to use these.